Screen callback parameter names are inconsistent across the app: the same action is called onNoInternet, noInternet, openNoInternet or onNavigateToNoInternet depending on the screen, and one is even misspelled. Screen parameters should follow one naming scheme so the navigation wiring is predictable and readable.

ListAbsencesScreen currently takes onNavigateToNewAbsence, onNavigateToEditNewAbsence, onNavigateToNoInternet, refreshList, onClearRefreshListAbsencesFlag and onNavigateToNoConnection. Other screens use yet other spellings for the same ideas. I'm settling on one convention: navigateToX for anything that goes to another destination, with navigateToNoInternet and navigateToNoConnectionToServer for the two error screens; refresh for the incoming flag; and onResetRefresh for the callback that clears it. Here that means navigateToCreateAbsence, navigateToEditAbsence, navigateToNoInternet, refresh, onResetRefresh and navigateToNoConnectionToServer. The callback objects I pass (NewAbsenceNavigation, ClearRefreshAbsencesFlag and the rest) stay as they are, so behaviour doesn't change.

Because these are named arguments, the screen composable's signature has to be renamed to match, and the call sites must change in the same step as the screens, or the build breaks. The comment above the call, about the refresh flag staying true until the clear callback writes false under the same key, still holds. No new logic is involved, so compiling is the main check. A UI test that opens the list and triggers each navigation would confirm nothing was mis-wired.